The snap helper calls OrientationHelper through short, unclear member names (d, e, g, i, n, o, and static a and c). These are not the documented public RecyclerView methods, so the code is hard to read and probably won't build against the standard library. I want every one of those calls to use the documented OrientationHelper methods instead, so the class compiles against the normal RecyclerView dependency and a reader can follow how start and end distances and visible-width ratios are worked out. Snapping behaviour must not change, in either left-to-right or right-to-left layouts.

Right now the distance helpers, the two find-snap-view methods and the two helper getters all go through single-letter calls on OrientationHelper. From context I can tell what each one means. One measures a view's decorated end, one its decorated start, one its decorated measurement. Others give the start and end after padding and the total space. The static ones build the horizontal and vertical helpers. Nothing in the arithmetic is wrong as such. The problem is that these names don't match the public API, so I can't check the math by reading it and I can't rely on it linking.

My plan is a straight one-to-one rename to getDecoratedEnd, getDecoratedStart, getDecoratedMeasurement, getEndAfterPadding, getStartAfterPadding, getTotalSpace, createHorizontalHelper and createVerticalHelper. Each expression keeps the operands, the float cast and the division it has now. I'm not going to restructure the RTL branching or fold distanceToStart and distanceToEnd into one method. That would mix a behaviour-sensitive refactor into what should be a mechanical change. The caching in getHorizontalHelper and getVerticalHelper stays as it is, including the existing behaviour of reusing the helper built for the first layout manager.

Once the names are readable, one pairing stands out. Outside the non-fromStart-RTL path, the start-distance method subtracts end-after-padding from the decorated end. The end-distance method subtracts start-after-padding from the decorated start. That is the opposite of what the method names suggest. The rename keeps exactly what the calls computed before, but this pairing still needs a look on its own. Other files probably use the same short names on RecyclerView types, so I'll search the project for them and rename those consistently as well. The division by getDecoratedMeasurement is unchanged, and a zero-size view is an existing edge that the rename doesn't touch.

Tests should pin the current numbers before and after. For a horizontal layout in both LTR and RTL, they should cover distanceToStart and distanceToEnd for a view at a known offset with padding. They should check the visibleWidthRatio for first and last visible views that are partly off screen. They should also cover the end-of-list cases, where snapAtEdges decides between returning the last visible view and returning null. A vertical case should confirm that createVerticalHelper is what gets used.